The uninstall result handler in the app list, like the other result receivers and the services that report status, depends on bare numbers such as 2 and 3 to tell a finished run from an error. That is easy to misread and easy to break. Senders and receivers should share one named set of result codes.

Today the uninstall ResultReceiver in AppListFragment parses the result with BaseIntentService.parseResult. On code 3 it opens a ProgressDialogBuilder dialog with the message. On code 2 it shows a long Snackbar, but only if the result has a message and the view exists. Every other code is ignored. The sibling fragments use the same literals, and AutoStart adds 1 for running. The services pass 1 and 2 to notifyStatusChanged for finished and failed, while the receivers match 2 and 3. That gap needs a look, since it may be an offset inside notifyStatusChanged or parseResult, or a real mismatch. Naming the codes removes the guessing.

I want the names defined once on BaseIntentService, as RUNNING, FINISHED and ERROR, and used by both services and fragments. Per-class constants would drift apart. The behaviour of each case stays the same. The doc comment here has to name the codes instead of numbers. A test should check that a service's error reaches the dialog branch and a finished result with a message reaches the snackbar.